Importing STEP files places some geometry in the wrong spot or imports it more than once. A box made of six planar faces comes in as a Cube turned a quarter turn about Z, so any box off the Z axis lands somewhere else. A part that an assembly reuses through a mapped item shows up both where it is mapped and again on its own. A file with several toroidal surfaces is sent to gmsh once per surface. Imports should match the file: boxes where they are, each part once, and each file meshed once.

In CubicalSurfaceImporter the cube's origin is the box centre rotated 90° about Z, so (x, y, z) becomes (-y, x, z). The dimensions keep world order, which means the size still looks right while the position is wrong. The test misses this because the box in solids.stp sits on the Z axis: its origin is (0,0,4), and the rotation leaves such a point unchanged. I want to place the cube at the centre itself, with axes along the world axes. I also want to move the fixture's box off the axis, so the test checks the translated bounds, min (2,-2,1) and max (4,2,7), not just the size and origin. The faceted B-rep's expected vertex changes to (4,2,1), probably because of that fixture edit. I still need to check that the fixture and this expectation match.

For assemblies, the import loop visits every shape representation, including those that a REPRESENTATION_MAP names as its mapped representation. A MAPPED_ITEM already imports such a representation at the mapping's target placement. I plan to collect those ids up front and skip them in the loop, not remove duplicates afterwards. The assembly test keeps expecting two objects, and its comment should say that a mapped part is not imported a second time on its own.

For toroidal surfaces, processSurfaceEntity gives the whole file in CURRENT_STEP_FILE to ExternalTriMeshImporter every time. One result already meshes the entire file. Clearing the thread-local after the first non-null result stops later surfaces from meshing it again, and the field's doc comment has to describe this second place where it is cleared. The torus test, run only when gmsh is installed, then pins down exactly one object for a file with two toroidal surfaces.